The JSON adapters for our request and response models refer to their base class, reader, writer, type helpers and error helpers through short, unclear names such as h_2, k_2, p_2, s_2, w_2 and b_2. Reading or reviewing an adapter means guessing what each one is, and mistakes in required-field handling or constructor lookup are easy to miss. I want these adapters to use the real Moshi type and helper names, so each one reads like an ordinary Moshi adapter. Parsing and serialising must behave exactly as before.

Right now this adapter imports dt.h_2, k_2, p_2, s_2 and w_2 and et.b_2. The constructor takes a moshi of type s_2. The class extends h_2 of the request body. The options are a k_2.b_2 built with k_2.b_2.a over the five JSON names. Parameterised list types come from w_2.j. While reading, an explicit null for a required key throws b_2.w. After the object is read, a missing required key throws b_2.o. The reflective constructor lookup passes b_2.c as its last parameter type. None of this is wrong in behaviour. The problem is only that the names say nothing about what they are.

From how each one is used, the mapping is clear. s_2 is Moshi, h_2 is JsonAdapter, k_2 is JsonReader, and k_2.b_2 with its a factory is JsonReader.Options.of. p_2 is JsonWriter. w_2.j is Types.newParameterizedType. b_2.w is Util.unexpectedNull and b_2.o is Util.missingProperty, which fits the comment about null while reading versus absent after reading. b_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I replace the imports with the com.squareup.moshi equivalents and rename every use in the file to match.

I deliberately limit this to type and static-helper names. I leave member calls as they are: moshi.f, reader.T, reader.c, reader.s, the adapters' b, and the overridden b and j. Renaming those would also change the override signatures and every caller in the project. That is a larger, riskier step and better done separately. I still need to confirm that these members resolve against the renamed types, and the build will tell me that straight away.

The logic must not move. The order of names in options still matches the branch indices. The mask test against 0xFFFFFFE7 still picks the direct-constructor path when both optional keys were seen. Otherwise the defaulted constructor is used, and it rechecks the required values. The one real hazard is the constructor marker. If the class passed to getDeclaredConstructor is not the exact marker type the synthetic constructor was compiled with, the lookup fails at runtime. It would only fail on the path where locale or input_values is absent. The same applies to the error helpers: the messages and exception type should stay what callers already see.

The same renaming has to go through the sibling adapters in this package. That includes QueryBriravikMessagesRequestBodyJsonAdapter, BatchSubmitNorlaDorResponseBodyJsonAdapter and AuthIdentifierJsonAdapter, plus the others that use these names. Each file gets only the imports it needs. AuthIdentifierJsonAdapter, for example, has no parameterised type, so it does not need Types. I expect no other file to still import the old names afterwards, and a search should confirm that.

Tests should pin down behaviour that the renaming must not change. Decoding a body with all five keys should take the direct path and give back the same values. Leaving out locale or input_values should go through the reflective constructor and still build the object, which exercises the marker. An explicit null for message_ids, platform or user_profile should fail during reading with the unexpected-null error. Leaving one of those keys out entirely should fail with the missing-property error. Encoding null should still throw the NullPointerException with its current message. A round trip should give equal objects.